This screen-content class still calls the old shared UI helpers: primary and link buttons, message banners, field error text and the password field. It also still reads demo roles from the old options holder. Those helpers and that holder are being retired in favour of the shared widget and status components and the login UI state, so this class no longer lines up with the rest of the app. It needs to use the current components and state while behaving the same for users. That covers the notification save/reset flow, the password-reset flow and the demo-role picker.

This lambda class serves several composable bodies and picks one by `__kind`. In the notification-preferences body, the Reset and Save buttons go through `AppButtonsKt.PrimaryButton`. Reset is outlined and enabled only when `!isSaving`. Save shows its busy state from `isSaving`. A `MessagesKt.MessageBanner` then reports the `saveResult`, choosing Success for `Saved` and Error for anything else. The password-reset body uses `PasswordFieldKt.PasswordField`, `MessagesKt.FieldErrorText` with `AuthErrorsKt.fieldErrorText`, a banner for `authError`, and `PrimaryButton` for either sign-in or reset. It ends with `AppButtonsKt.LinkButton`, which goes back to the code step or to login depending on `codeProblem`. The demo-role body casts its state to `DemoRoleOptions` and loops over `roles`.

The need is alignment with the rest of the codebase. Buttons, banners, error text and the password field now live in the shared `ComposeWidgets`, `StatusComposables` and `TextFieldComposables`. Error strings come from `ErrorMessages.fieldErrorMessage` and `ErrorMessages.authErrorMessage`. Demo roles sit on `LoginUiState2.demoRoles`. The related role-label, role-select and password-done lambdas are their own classes implementing `Function2`, `ClickAction` and `fz3`. Because of that, this class should take a general `kotlin.Function` for the `actions` slot instead of `wz3`, so constructors built for the different kinds still fit. The naming of some of these types is unclear to me, so I follow their signatures rather than their names.

I am swapping call sites one for one rather than restructuring the bodies. I keep every positional argument, the `$changed`/`$default` masks (for example 1576320/160, 1573248/152, 0/252, 0/220, 0/8) and every `composer.K` group key. The new entry points take `ClickAction`, `Composer`, `ComposerScope` and `Modifier2`, so I add explicit casts where the old code passed `composer`, the click callbacks and `column.a(...)` as they were. Writing small adapter wrappers is the other option, but it would add indirection and risk changing recomposition keys. Since the masks and slot order are kept, plain casts are the smaller step.

One visible detail changes. The status kinds available are `StatusKind.Info` and `StatusKind.Error`, so the "preferences saved" and "password updated" banners move from the old Success kind to `Info`. The failure path stays `Error`. I should probably check whether `Info` looks enough like the old success styling. The `authError` banner keeps `null` for its kind, as before. The `codeProblem` choice between `auth_back` with `onBackToCode` and `auth_back_to_login` with `onSignIn` stays intact; only the whole conditional gets wrapped in the `ClickAction` cast. The reset button still reads `resetState.isSubmitting`.

Outside this class, every constructor call site has to compile against the widened `actions` type. The role-label, role-select and password-done lambdas must keep the kinds (20, 27, 12) that this file relies on. In the demo-role body, the selected role is read from the `actions` slot, which is now declared as a function type, and the constructor stores that slot into `_navigation`. That slot mapping needs a careful look at the creation site before I call this done.

A test should pin down the button states on the notification screen. While saving, Reset is disabled and Save shows progress. When not saving, the reverse holds. The banner is absent with no result, shows saved text after `Saved` and failure text otherwise. For password reset, the updated state should show the updated banner plus a sign-in button. Before that, the reset button's loading state should follow `isSubmitting`, the field error should appear only when `passwordError` is set, and the back link's label and target should follow `codeProblem`. The role list should render one row per entry in `demoRoles`, in order, with only the selected role highlighted.